Terminal error reports from AppReporter, the codes that mark a failed run, go through the same queue as routine events. If that queue is never flushed, for example because the app dies right after the failure, or if the one post to the report server is refused, the error is simply lost. These are the reports we most need. A terminal error should be sent straight away. If the server refuses it, the report should be kept, signed as it would be for sending, and delivered the next time app reporting starts. Routine codes should keep using the queue as before.

Today every report overload on AppReporter passes the code's reportCode, reportCodeMsg and errCode, plus the assembled params, to the four-argument submit. That submit hands everything to LogReportManager.submitReport, which queues it. Nothing separates a terminal error from a routine event. An error report therefore depends on the queue being flushed, and nothing keeps it when the post fails. I also want every overload to go through one place, so the choice between paths is made in a single spot and not copied into each variant.

I'll add a private submit that takes the AppReportCode itself and the final params string, and have report(code), report(code, msg), report(code, msg, extra) and the timed arg1/arg2 variant call it. When code.isInError() is false it falls back to the existing queued submit, so non-error codes behave as they do now. For errors it adds the code to reported, writes a water log, and on AppExecutors.networkIO() builds the report data through buildReportData and sends it with postRaw. If postRaw returns false it calls saveFailedReport with code.set(..., true, params). I'm deliberately not retrying inline or adding a second queue: saving and replaying at the next start is the simplest thing that survives the process dying. The post has to run on the network executor because callers may be on the main thread. If buildReportData returns null, nothing is posted and nothing is saved. That probably means the reporter isn't configured, and I accept that loss. I still need to look at whether the overload that takes caller and withCaller routes through one of these and so picks up the new path.

LogReportManager needs buildReportData, postRaw and saveFailedReport, and the replay of saved reports must hook into AppReportManager.start. The test should make the report server refuse the next report, report CODE_CONFIG_HTTP_FILE_FAILED, and wait until exactly one report is kept while the server has not received it. After start() runs again, the server should receive that report with its params intact.